Several activities pass `this` or `self` to `UserSession` and `CommonUtil` helpers with an explicit `(Context)` cast. The activity is already a Context, so the cast is noise and needs an otherwise unused `android.content.Context` import. Please remove these casts and the imports they leave dead across the activity classes, without changing behaviour.

In `PersonerCenterActivity`, both the refresh path and `loadMoreProducts` call `UserSession.getUserToken((Context) this)`. The class extends `BaseActivity`, which probably extends Android's `Activity` (worth confirming), so `this` is already a `Context` and the upcast does nothing. The other activities repeat the pattern with `getUserToken`, `getUserId` and `CommonUtil.getIconSize`, using `this`, `self` or `activity`. Dropping the cast changes no behaviour. It only matters if a helper has an overload the cast was there to select, so I still need to check that `UserSession` and `CommonUtil` take just a `Context` in these methods. I also need to check that `self` and `activity` are declared as `Context` or a subtype, or the call won't compile.

Once the cast is gone, the `Context` import is dead only if nothing else in the file uses `Context`. I'll search each file before removing the import, and keep it wherever another use remains. In `YuYueTimeActivity` I'll keep it, because `(Activity) context` suggests a `Context` field. The filter-parameter order and the comment about it stay as they are. No new test is needed. A successful compile with no warnings and the existing login and product-loading flows are enough to show nothing moved.